In UserInfoModel.getUserInfo, the request key is the bare number 50, repeated at the cache check, the success return and the error path. Nothing ties the three together. Replace it with a named key so the call sites cannot drift apart silently.

getUserInfo only sends its request when putCallbackCache(50, callback) returns true. The success handler saves the user info and calls returnCallbackSuccess(50, result). The failure handler calls onCommonError(50, ...). The only thing keeping these three call sites in step is a comment asking that the key stay the same. Nobody reading the code can tell what 50 stands for, and changing one of the three would strand the cached callback. I'm switching all three to REQUEST_USER_INFO. Its value has to stay 50, and I still need to check where it is declared and that no other request in this model or its BaseModel hierarchy uses the same value. The same cleanup is going on elsewhere, replacing literals with named constants such as HouseType.COMMERCIAL_HOUSE and the StyleHelper colour keys, so a named request key fits.

I'm keeping one constant used at every site. Passing the key around as a local variable or parameter would spread it out again. I'm rewording the comment so it no longer pins a specific number. Behaviour should not change at all: the null or empty userId fallback to the current user stays as it is. A test should check two things. A successful fetch reaches the callback registered under REQUEST_USER_INFO. A failing fetch routes error.code and error.msg to that same callback.